The SocialMedia serializer's encoding check is written against an unclear, cryptically named encoder method `k(descriptor)`. It takes no element index, so the decision to write an empty-string default cannot vary per field. The serializer should ask the encoder, for each of facebookId, instagram and twitter, whether that element's default should be written. It should also fully satisfy the GeneratedSerializer contract, consistent with the other place serializers.

Today serialize opens a structure and, for each of the three string fields, writes it when `output.k(descriptor)` is true or the value differs from "". That call is opaque and takes only the descriptor, so the same answer applies to all three elements. The CompositeEncoder API has `shouldEncodeElementDefault(descriptor, index)`, which asks per element. I'll call it with indices 0, 1 and 2, matching the indices already passed to `encodeStringElement`. The `!Intrinsics.areEqual(..., "")` fallback stays as it is, so non-empty values are still always written. The sibling serializers (Chain, Seasonal, Photo, RelatedPlaces) are moving the same way, so I'm keeping this one in step rather than wrapping the old call.

The class implements GeneratedSerializer. I'll add a `typeParametersSerializers` override that delegates to `GeneratedSerializer.DefaultImpls`, as the others do. SocialMedia has no type parameters, so that should just return the default. A test should encode a SocialMedia with all-empty fields under both default-encoding settings. It should confirm the fields are omitted when defaults are off and present when they are on, and that a non-empty field is always emitted.